PlanTouchListener's long-press path relies on a project-local BackupStats holder and a project-local Intrinsics class. Other code shares the same long-press flag with this listener, so they all need to agree on one flag type. The wanted outcome is that this listener uses the standard Kotlin runtime's boolean reference holder and null-check helper, so the shared flag works across files and compiles consistently.

For any kind other than 0, PlanTouchListener casts obj2 to the parent View and obj to a BackupStats long-press flag. It null-checks both through a local Intrinsics. The trouble is that "BackupStats" is not one type. This file imports it from a refs package, LongClickHandler imports it from stats, and RadioPreferenceView builds its instance from ads. RadioPreferenceView hands one instance to both LongClickHandler(clickHandler, 0) and PlanTouchListener(1, this, clickHandler), and both cast it back. So the holder type has to be the same in all three places, and today it cannot be.

Kotlin already provides Ref.BooleanRef, which has a mutable value field, and Intrinsics.checkNotNullParameter. The companion files are moving to both. I will swap the imports, the cast and the class comment. I will keep the "$parent" and "$isLongClick" messages as they are, and the behaviour should stay the same. Other users of the old types probably need a look. A test should check that a long click sets value to true and that this touch listener then sees the same flag.